On the trade login screen, the account type shown in the label and the account type sent at login should always be the same. Right now they are kept in an index field that probably does not match the one the rest of the screen uses for the current selection, so a login can go out with a different account type than the one shown. The login and the label need to use the same current selection.

Two places use `accountTypeIndex`. The login path builds the `PbUser` from `accountTypeArray.get(accountTypeIndex)`. The init routine resets `accountTypeIndex` to 0, overwrites it with `findAccountTypeIndex(array, user)` when `selectedUser` is set, and uses it to set `accountLabel`'s text from `accountTypeNameArray`. The class also has an `accountIndex` field, and that is probably the one the account-type picker and the rest of the fragment update. If so, a selection made after init never reaches `accountTypeIndex`. The login would then send the initial type while the picker shows another. I still need to check every writer of both fields to confirm `accountIndex` is the live one.

The fix is to make these two sites read and write `accountIndex`. I could instead copy `accountIndex` into `accountTypeIndex` wherever a selection happens. That would keep two fields that can drift apart again. The comment above the login lookup has to name the new field. The bounds assumption does not change: the index must fall inside `accountTypeArray`, which `initAccountTypes` fills, and the label path still checks for a non-empty name list. A test should select a history user, change the account type through the picker, log in, and check that `PbUser`'s account type matches the label text.